The app still shows the name "Puzzle Pro" in two places: on the main screen (Screen1) and on one of its components. The app should instead be called "Schiebepuzzle" (German for sliding puzzle), so that users see one consistent German name that matches what the game is.

In Screen1, the initializer lambda2 sets property Lit344 on Lit0, which is probably the form itself, to the literal "Puzzle Pro" with coercion type Lit2. It then sets Lit342 to Lit44. Separately, lambda296 sets property Lit339 on component Lit194 to the same "Puzzle Pro" string. The Lit constants have unclear names, but Lit344 is most likely the screen title, and Lit339 is probably a label's text or a similar display property. Both hold the old name as a hard-coded string literal, and that is why the rename is needed in both places.

The smallest correct change is to swap the string in those two calls and leave the property symbols, coercion types and the neighbouring Lit342 setting exactly as they are. I should still search the rest of the project for other "Puzzle Pro" occurrences, such as the app label or manifest and other screens, because those might also need updating. A quick check should confirm that both the screen title and that component display "Schiebepuzzle" on startup.